Every time a native ad is loaded again, another native-ad layout piles up in the activity's content view, and the old template stays behind. A reload should replace the previous native ad view, not add to it, so that views don't leak and duplicate IDs don't build up.

Right now a second loadNativeAd inflates a fresh layout and adds it to android.R.id.content, leaving the earlier one attached. The existing test even expects this: the old template stays visible and the content child count goes up by one. That means duplicate my_template2 views sit in the hierarchy. findViewById probably returns the first one, the stale template, so anything that looks the template up by ID can end up working on the wrong view.

My plan is to detach the previous native-ad layout before attaching the new one. I also need AppActivity's template reference to point at the newly inflated view. I could instead reuse the old TemplateView and just hand it the new ad, but swapping in a fresh view gives each ad a clean start. I still need to check how the first load behaves when there is nothing to remove yet. The test should check four things after a reload. The TemplateView found by my_template2 is not the old instance. AppActivity.getTemplate2() returns that same view. The view is visible. The content child count is unchanged.